The grid cell holder for the second-category item screen calls the shared item helpers in an outdated way. It still uses the old forms for loading the photo, formatting cashback, checking credit price mode, picking fonts and passing the action callback to the label setup. The shared base holder and helpers are being moved to a newer calling style, and the big-card and list holders follow it. The grid holder must use the same forms so the module builds and all three layouts stay consistent. What a grid cell shows must not change.

Right now `GridItemViewHolder.bind` loads the thumbnail by passing `imageView` and `imageUrl` as named arguments to `loadItemsPhoto`, with `miniImageUrl` as the URL. It formats cashback through `item.cashback?.let { getPriceString(it) }` and picks the price layout with `PriceType.isCreditPrice(creditViewType)`. It sets fonts by calling `getMediumTypeface()`, `getBoldTypeface()` and `getRegularTypeface()`, and it hands the action callback to the label setup as `callback`. The base holder already exposes the fonts as lazily created `mediumTypeface`, `regularTypeface` and `boldTypeface` properties. Those are now built with `ResourcesCompat.getFont` instead of a helper with an unclear name. The big and list holders are switching to the newer style at the same time, so the grid holder is the odd one out.

I'll follow the same forms the sibling holders use. Photo loading becomes an extension on the image view, and cashback uses the price's `getFormattedPrice()`. The credit check runs inside `PriceType.run { creditViewType.isCreditPrice() }`, which suggests `isCreditPrice` is now declared as a member extension on `PriceType`. Fonts are read from the base properties, and the label setup takes the callback under the parameter name `action`. I could wrap the new helpers in local shims that keep the old call shapes. That would leave three holders written three ways, so I won't. Matching the sibling holders call for call keeps later edits mechanical.

Behaviour should stay the same. A null `miniImageUrl` is still passed through as null. A null `cashback` still reaches `getString` as null through the safe call, exactly as the old `let` did. In credit mode the main price still shows the monthly payment with the dotted black background, and the credit view still shows the full price in medium weight. The other branch still uses bold at `text_size_large`, with the orange credit view in regular weight. One thing still needs a look: the base `bind` now takes a nullable `selectedItemListener`. The grid holder's override, and any place it invokes that listener, probably need to match. Its callers and the adapter should be checked too.

A test should bind a grid item in each price mode. It should check which text lands in each price view and which typeface each view gets. It should check that the cashback text matches what `getFormattedPrice()` gives and that cashback stays hidden when it is null. It should also check that tapping favourites or compare still reaches the action callback with the current position.